The music view model still calls unclear utility names, such as f0.s0, and a background-music settings check whose name differs from the one used elsewhere. It should call the library's public, readable API and the consistent settings accessor, so the code compiles against current dependencies and stays readable.

Right now release() hops to the main thread through f0.s0 from the blankj utilcode package, and it calls releaseInternal() inside that block. That name is unclear. The same library exposes ThreadUtils.runOnUiThread, which other classes are also moving to, for example the ad manager and the wallpaper player. So I swap the import and the call. I keep the lambda body exactly as it is, so the player is still released on the UI thread. The resume path checks SwitchSettings.isBgmOpen(). The fill-color fragment now reads getBgmOpen(), so I probably need to align on that accessor name here as well. I should check that SwitchSettings actually defines it.

The resume logic itself does not change. It only acts when paused && !released && !manualToggle, and then only if allowPlayback or the background-music switch is on. A test should confirm that release() still runs releaseInternal() on the main thread. It should also check that a paused, unreleased, non-manual player resumes when BGM is on even though allowPlayback is false, and stays paused when both are off.